In the forgot-password flow, nothing checks that the email field and the new-password field show their placeholder hints, so a missing or wrong hint could ship unnoticed. The account test should confirm that each field tells the user what to type.

The forgot-password test in AccountTest opens the app, goes to login and clicks forgetPassword. It then types into emailAddress, sends the auth code, enters the code, and fills newPwd and confirmPwd before confirming. It only drives the inputs. It never checks what an empty field shows, so a layout that drops or swaps a hint would still pass.

I'll add a small private helper next to the other AppRunner utilities that takes a TitleErrorEdit and returns the hint string of its inner edit text. Before typing the email, the test compares that hint against acct_email_input_hint. The new-password field is a PwdInputEdit that probably wraps a TitleErrorEdit with id password, so I reach into it and compare with acct_password_input_hint. The test should read the expected text from the current activity's string resources so it follows localization. Each check has to run while its field is still empty and on the screen. No other files need to change.